The main activity's shared state and helpers no longer fit the rest of the app. The static TV connection is called an "ad manager", and its companion flags have names that say nothing about what they track, so the remote screen, settings and pairing code are hard to follow. The activity also goes through small local wrappers for HTTP requests, consent and the PIN prompt that the other screens have stopped using. I want the activity aligned with the rest of the project so it builds again and the connection, tutorial and menu behaviour reads plainly, with no change in what users see.

Today the activity keeps a static `adManager` of type `Connection`, and that is really the live link to a TV. `adManagerPending` records that the link is up. `suppressSelectionBundle` lets one drawer selection keep the current link: when it is set, the remote fragment gets an empty bundle, and the flag is consumed by that selection. `firstLaunch` is set on first run and stops the delayed resume broadcast. `releaseAdRunnable` runs 20 s after `onPause` and disconnects only if the activity is still not in the foreground. `onResume` drops a pending `TvConnection` that reports it is not connected. `onDestroy` cancels the runnable and disconnects at once.

The other files no longer match this. `RemoteFragment` now calls `openMenu()` on the activity, and `PreferencesFragment` calls `hideUnpairedTvItems()`. I still need to check that the activity exposes that second method. Those files, and the wear listener service, have dropped their local `network`, `http` and `consent` helpers. They now call Volley's toolbox classes and `UserMessagingPlatform` directly, and the PIN prompt is now `PinDialog` in the `dialogs` package. The activity still imports `network.RequestQueues`, `consent.ConsentProvider` and `pin.PinDialogFragment`, so it falls out of step with everything around it.

I'll rename the state to say what it holds. `adManager` becomes `connection`, `adManagerPending` becomes `connected`, `suppressSelectionBundle` becomes `deviceSelected`, and `firstLaunch` becomes `showTutorial`. `openDrawer` becomes `openMenu`. I'll also declare `pairingInProgress` and `connectionChecked` as static booleans defaulting to false, so the pairing and remote code can share that state through the activity. Keeping the wrappers and renaming only the fields would still leave the activity on a different API surface from its neighbours, so I'll switch to the library calls the other screens already use. The consent builder becomes `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)`. The consent lookup and form load go through `UserMessagingPlatform`. The config fetch uses `Volley.newRequestQueue(getBaseContext(), null)` with the toolbox `StringRequest`. I want to check whether the old `RequestQueues.get` handed back a cached queue. If it did, a fresh queue per fetch is a small change in behaviour. The fetch is rare and wrapped in a try, so that seems acceptable.

The logic itself must not move. `deviceSelected` still has to be reset after every selection, whichever branch runs. `connected` must be cleared everywhere `connection.disconnect()` is called: in the release runnable, the selection handler, `onResume` and `onDestroy`. The null checks on `connection` stay as they are. The comments that mention the old names need updating so they keep describing the same behaviour. Any place I miss in another class fails to compile instead of misbehaving quietly, which makes the sweep easy to finish.

Beyond this activity, every reference to the old static names has to change in the remote fragment and the pairing code. The `PinDialog` caller has to wire up `setOnPinEntered`, because the dialog passes whatever is typed to its listener, including an empty string. The tutorial code in `RemoteFragment` relies on `openMenu()` existing.

Tests should cover the selection handler. With `deviceSelected` true, the fragment gets an empty bundle, no disconnect happens and the flag resets. With it false and `connected` true, the item id goes into the bundle, the connection is dropped and `connected` becomes false. After a pause, the 20 s release should disconnect only while the activity is still not in the foreground. A resume with a `TvConnection` whose `isConnected()` is false should clear `connected`. When `showTutorial` is set, the delayed resume broadcast must not be posted. I'd also check that the consent request is built with the under-age tag set to false.